TaskRewardFetch reaches into MainActivity through static helpers (updateWalletInfoFor, getEarnFragment, getTag) to update the wallet, refresh the earn screen and log. It should call the activity instance directly, so the reward flow stays tied to the live activity.

Right now, when getTaskReward returns code 0, TaskRewardFetch casts the data to TodayTaskRewardResponseBean and builds a WalletInfoBean from money_coin and money_str. It passes that to MainActivity.updateWalletInfoFor(activity, ...) and then calls MainActivity.getEarnFragment(activity).refresh() before returning early. On any other response it logs through MainActivity.getTag(activity) and refreshes again. These static accessors add indirection, and MainActivity is dropping that surface anyway. It is exposing logTag and earnFragment as public members instead of private ones.

So I'll use activity.updateWalletInfo, activity.earnFragment.fetchTaskInfo() and activity.logTag directly. The early return stays, so the refresh still runs once on success and once on failure, and exceptions are still only printed. earnFragment is lateinit, so I need to confirm the fragment is initialised before this callback can fire. I also still need to check that updateWalletInfo exists as a public instance method and that fetchTaskInfo does what refresh did. A test should check both branches: one fetchTaskInfo call each, and the wallet update only on code 0.